In bar charts, the data-label overlap setting has no real effect. "Show all", "align" and "skip" should each behave differently, but the bar shape generator checks the setting against constants from an unrelated spacing type. That type is being taken apart elsewhere. The bar generator should read the chart library's own data-label rendering mode so that each of the three overlap options works as configured.

Today BarShapeGenerator2 derives three things from renderer.config.labelOverlapMode, all through identity comparisons against SpacingStrategy.SHOW_ALL, ALIGN and SKIP. The first is skipOverlapping, set when the mode is not SHOW_ALL. The second is alignLabels, set when the mode is ALIGN. The third is the stacked fit check, which runs only when the mode is not SKIP; it compares the label's width or height against the bar's bounds. SpacingStrategy is losing its role: PlatformAdapter no longer implements it, and the config parser now maps "hidden", "adjust" and anything else onto a different enum. The overlap mode is probably typed as DataLabelRenderingMode. If so, an identity check against another type's constants never matches. That would make skipOverlapping always true, alignLabels always false, and the fit check run whatever the mode.

I'll import DataLabelRenderingMode from the library's SingleChart and compare against its SHOW_ALL, ALIGN and SKIP constants. I keep the same === and !== form, because enum constants are singletons. Keeping the three comparisons as they are, and only changing the type, leaves the rest of the label layout untouched. I still need to check that nothing else references SpacingStrategy constants, and confirm what sets labelOverlapMode and with which type. A test should set each mode on a stacked bar chart and check the result. SHOW_ALL should keep overlapping labels. ALIGN should align them. SKIP should bypass the bar-size fit check. It should cover both horizontal and vertical orientation.